The debugger launch tab has two robustness problems. When the GDB server's port listing contains a blank line or a line with too few colon-separated fields, the port list for an interface comes out wrong: it either fails or shows junk entries. Also, the GDB/MI and server port text fields only block non-digits when they are typed. Pasting text like "New_configuration" goes straight in, and so does a very long number, so the saved port attribute can be garbage. Both should be handled so that only real ports and valid numeric port values end up in the configuration.

The port parsing in TabDebugger loops over the lines the server prints for -getportlist. It assumes each line has the form "type:port:description" and splits on colons. A blank line or something like "OpenSDA : USB1" does not have three fields, so indexing into the split result goes wrong. The cleanest fix is to skip any line whose split on ":" gives fewer than three parts. That kind of line names no usable port, so dropping it is better than guessing a description. The test fakes a pegdbserver_console script that echoes an empty line, a two-field line and a proper three-field line. Entry 6 of getHardwarePorts() should then contain only "USB2".

The verify listeners on gdbmiPortText and serverPortText check e.character. That holds only a single typed key, so a paste arrives with a character that passes the control-character check and the whole text gets through. Checking e.text against a digits-only pattern covers typing and pasting alike. The empty string still matches, so deletions still work. I'm also capping both fields at five characters with setTextLimit. Five digits stay within an int when the value is parsed and stored.

The test inserts "New_configuration" into each field and expects "7300" to stay unchanged. It then sets a twelve-digit string and expects it cut to "12345". After apply, the stored gdbmiPortNumber should be 12345. While I'm in this area I also want to tidy nearby code. The bold font on the device label gets disposed along with the label. GDB_OPTIONS is split on runs of spaces, so empty or doubled spaces no longer add empty arguments.